The use cases still build their request observables through the old AppUtils response helpers and refer to request classes under flattened `$Request` names. Move EntityInfoUseCase, in step with the other use cases, onto the shared result-handling path so every call site treats API responses the same way.

Right now EntityInfoUseCase.execute unboxes the Long id, builds an EntityInfo$Request, and passes the api.fetchEntityInfo call through AppUtils.unwrapResponse before mapping with EntityInfoMapper. Other use cases do the same thing through unwrapResponse, handleResponse or wrap, so error and result handling sits in a utility class with several entry points. I want one consistent route. The API observable gets composed with a ResultCallAdapter and then handed to OooOOOO.wrap, and the OooO0oO mapping step stays as it is. The request type becomes the nested EntityInfo.Request, so the import changes to EntityInfo, and the AppUtils import goes away.

The null-id unboxing still throws before any request is built, and that is unchanged. The sibling use cases (apply, promotion delete/list/update, verification code, cost promotion, phone check) get the same treatment. PhoneCheckUseCase also moves to app.api.ApiService and overrides buildUseCaseObservable instead of buildObservable. A test should check that a successful fetch still yields a mapped Organization, and that a failed result is surfaced through the adapter the same way unwrapResponse probably surfaced it. That second point still needs a look.